The social-account binding flow in BindSocialAccountNavFragment still builds its chain on the project's own Single2 wrapper. Other callers and the ResultConverter contract are moving to RxJava's Observable. The binding stream should start from the standard type so it matches the converters and operators it flows through.

Right now bindSocialAccount wraps the chosen socialType with Single2.just. It then flatMaps through a FunctionAdapter around BindSocialFragmentCallback, applies EmptyCache.applySchedulers(), and flatMaps again into BindSocialTypeCallback. The ResultConverter interface and its implementors, such as CallLogActions2, MultiTaskHandler and HandlerThreadFactory, now take io.reactivex.Observable. So keeping Single2 here leaves this fragment on the old type while the rest of the pipeline expects Observable. The simplest fix is to start the chain with Observable.just and drop the Single2 import. I won't add a bridge or adapter between the two types.

The operators in the chain are flatMap and compose. Observable has both, so the rest of the chain should not need to change. I still need to confirm that the value assigned to ObservableSourceOperator compiles with the new type, and that the transformer applySchedulers returns is compatible with Observable. A test should check that a single socialType reaches both callbacks in order, with schedulers applied.